Prices across the app are shown in euros, but the store we test against should be the UK market, so every price should be in pounds. The bag rows and totals, product page, product listing and the My H&M figures (deliveries, order history, balance) all need to show sterling. The amounts stay the same. Tests that check exact price text must expect pounds.

Right now the bag tests expect strings like "€ 19.98" for a row total and "€ 34.92" or "€ 24.93" for the bag total. The My H&M rules tests expect forms like "109.96 EUR" for delivery cost, discount, package total and balance. The numbers are correct: 2 × 9.99 plus 9.99, plus the freight fee under the free-shipping limit, still adds up to the same total. Only the currency is wrong for the market we want. So the expected amounts stay the same, and only the symbol or code changes. The bag and product screens use a leading symbol with a space, "£ 19.98". The My H&M parsers use a trailing ISO code, "109.96 GBP".

I would rather not hard-code a pound sign in the formatting code. The currency probably comes from the configured market or the fake server's fixture data. Switching that source keeps the formatting generic and moves every screen at once. I still need to check where the currency is actually decided. The tests should pin down the exact strings in both forms: bag rows, the bag total after a removal, the bag total after a change, the product page price, the sorted listing prices "£ 7.99" and "£ 39.99", and every My H&M figure. That way no screen is left showing euros.